Across the API interfaces, many method signatures declare the same checked exception twice in their throws clauses, for example "throws tcAPIException, tcPolicyFailedException, tcAPIException". tcPasswordOperationsIntf has this on every method, and the provisioning, group and extended user operation interfaces have it too. The duplicates add nothing. They clutter the signatures, confuse readers and produce warnings from IDEs and static analysis. Each method should list each exception once, with the remaining exceptions and the signatures otherwise left as they are, so the contracts stay unchanged for callers and implementers.

Every method in tcPasswordOperationsIntf ends its throws clause with a second tcAPIException. Examples are setXelleratePassword in both overloads, setObjectPasswords, getObjectPasswordPolicy, getUserPasswordPolicy and the several get...PasswordPolicyDescription methods. In Java, listing the same class twice in a throws clause has no effect on semantics. The compiler treats the declared set as a set, so callers already only have to handle tcAPIException once. The duplication is noise, and it probably came from a mechanical generation or merge step.

The fix is to drop the trailing repeat and keep the first occurrence in place. That preserves the existing order of the other exceptions, such as tcPolicyFailedException, tcNotProvisionedException and tcBulkException. I could reorder the clauses alphabetically or collapse subclasses into their supertypes while I'm in here. That would widen the change and could blur documented contracts, since some of these exceptions may well subclass tcAPIException and still be listed on purpose for callers who branch on them. So I only remove exact duplicates.

Because the declared exception set does not change, binary and source compatibility are unaffected. Implementations can keep their own throws clauses, and callers' catch blocks stay valid. Annotations like @Deprecated and @SuppressWarnings stay as they are, and parameter lists are untouched.

The same pattern runs through tcProvisioningOperationsIntf, tcGroupOperationsIntf and tcUserOperationsIntfExtended, so I apply it there as well. Some group signatures wrap onto a continuation line, and there the duplicate sits on the second line. In addaddAdministrator, removing it leaves the whole clause short enough to fold onto one line. The Javadoc in the password interface also repeats "@throws tcAPIException" on several methods, such as getUserPasswordPolicy and getObjectInstancePasswordPolicyDescription. I am leaving the comment text alone for now and focusing on the signatures, though those tags are worth tidying later. Other interfaces and implementation classes probably carry the same duplication, so I'll search the project for any throws clause that names tcAPIException twice rather than assume these files are the only ones.

The edge case to watch is a repeat that is not adjacent, or one split across lines. I have to make sure I remove only the duplicate and not the distinct exception beside it. In updateTask, for instance, tcAwaitingObjectDataCompletionException and tcAwaitingApprovalDataCompletionException must both survive. In addMemberGroups, tcBulkException must remain.

No runtime behaviour can change, so the real check is that everything still compiles, implementers included. The compiler does not complain about a missing duplicate, and a stricter implementation clause stays legal. A useful guard is a small reflection-based test or a build lint step. It would walk the methods of these interfaces and assert that getExceptionTypes has no repeated entries. Note that reflection may already collapse duplicates in the class file, so a source-level check such as a checkstyle rule for redundant throws pins it more reliably. It would also assert that the expected set, for example tcAPIException plus tcPolicyFailedException for setXelleratePassword, is still declared.